The composable lambda classes in the family chat UI carry field and parameter names that do not match what they hold. In ListSection, the member list is called `items`. The current user's id is called `title`, the connection flag `online`, the section title `subtitle`, and the call callback `onAction`. The constructor parameters are worse still: `itemProducer`, `onItemClick`, `messageUpdate`, `i`, `i2`. Sibling classes have the same problem. Anyone reading or maintaining this UI has to trace every argument to learn what it means, and wrong names invite wiring mistakes. Names should say what each value is, and behaviour should stay exactly the same.

ListSection takes a list, a string, a boolean, a second string, a Function2, a changed mask and a variant. It stores them and forwards them in the same order to FamilyUiUtils.MemberListSection, along with the composer and ChangedFlags.update(changed | 1). Both switch branches make the identical call. The list is the members to render. The first string is compared against member ids, as ListItem does with Intrinsics.areEqual(member.id, ...), so it is the current user's id. The boolean is connectivity, the second string is the section title, and the callback starts a call. The present names shuffle these roles: `title` holds the id and `subtitle` holds the title. The constructor also names the changed mask `i` and the variant `i2`, which makes it easy to swap them.

I'll rename only, in constructor parameter order that follows the call order: members, myId, connected, title, onCall, changed, variant. The constructor keeps its parameter order, because callers pass arguments positionally and reordering would silently mis-wire them. In content I'll drop the `callDescription2` local and read this.changed directly. I'll also rename invoke's parameters and the Unit local. Both variant branches stay identical. Collapsing them is tempting, but it is outside a naming change.

The same vocabulary has to reach the sibling lambdas: ListItem, ChipContent (member, isMe, online, onCall), ChannelPanel (messages, myId, members, connected, onSend, onRead, onVoiceCall, onVideoCall) and StatusLabel, so the UI reads consistently. No field is probably read from outside these classes, but that still needs a look. A test should pin down that MemberListSection receives the members, id, connected flag, title and callback in the same positions as before, with the changed mask OR 1, for both variants.